Previewing a file from a row's action menu opens the preview on that one file only, so the user can't swipe to the neighbouring files of the list they came from. Preview should page through the current list's files, in the list's order, starting at the chosen file.

Right now preview in EntryActionHelper builds an intent for DocumentPreviewActivity carrying only the entry spec and the kind string, then starts it. The preview screen has no way to know which list the entry belongs to, so its pager can only hold the single file. When a list row is opened, the list's intent carries its query under "docListQuery", and that is how the preview gets the sibling files. So I want the preview action to attach the same extra. I take the query from the host activity's DocListComponent: its DocListLoadingManager's currentState is a DocListCursorSpec, and its docListQuery is what I put on the intent. Some screens have loaded no list, so currentState can be null. In that case I leave the extra off and the preview shows the single file as before.

Preview also has to show up in the row's action sheet. That means adding previewAction to AccountSessionProvider and placing it among the opening actions in DocListPresenter. The test should open the first row's menu, choose Preview, and follow the started intent. It should assert that the screen is DocumentPreviewActivity titled "report.pdf", and that after swiping to the next page the title is "notes.txt", matching the list's newest-first order.